The test helper that waits for native game calls can only tell whether a call matching a prefix has happened at least once. Tests that trigger the same call several times, such as repeated downloads or requests, need to wait until it has happened a given number of times, and to count how many matching calls were recorded.

Right now the Game helper's waitFor polls NativeGame.calls up to 200 times, sleeping 50 ms between polls. Inside a synchronized block it returns true as soon as any recorded call starts with the prefix. That works when a call happens once. When a test drives the same native callback again, for example a second request or a patch loop firing progress callbacks, the first match already satisfies it, so the test races ahead of the later calls.

I'll pull the synchronized scan into a counting method that returns how many recorded calls start with the prefix. I'll add an overload waitFor(call, times) that polls until the count reaches times. The old waitFor(call) just delegates with 1, so existing callers behave as before. Counting under the lock still matters because the game thread appends to calls concurrently. Tests should pin down that waiting for more calls than ever arrive returns false after the same polling limit.